The utilities class has collected small bits of noise that static analysis flags and that make the code harder to read. Values are stored in a local only to be returned on the next line. A cast is wrapped in parentheses it does not need. The dialog helpers copy their arguments into extra final locals just so the click listeners can use them. The heat map overlay has the same pattern, plus a loosely typed `Object` holding a duration that is boxed and cast back. I want this cleaned up so it reads directly, with no change at all in what the app does.

The code already behaves correctly; the issue is how it reads. `loc2GeoPoint` (both overloads), `dp2px` and `px2dp` each put the result in a local (`gp`, `px`, `d`) and return it on the next line. `getCurrentBestLocation` wraps the `getSystemService` call in extra parentheses before casting it to `LocationManager`. Method invocation binds tighter than a cast, so those parentheses change nothing. Each of these can become a direct return or a plain cast with identical semantics.

The dialog helpers matter more. The new-version dialog copies `d` into `dialogRef`. The rate-app dialog copies `d`, `p` and `ctx` into `dialogRef`, `prefs` and `fctx`. These copies exist only so the anonymous `View.OnClickListener` classes can capture them. I want the listeners to use `d`, `p` and `ctx` directly. That is legal only if those variables are final or effectively final. So I still need to check two things: that the project compiles at a Java level that allows capturing effectively final variables, and that none of `d`, `p` or `ctx` is reassigned anywhere in those methods. If the language level is older, the parameters and the local `d` must be declared `final` instead. A reassignment would make the compiler reject the capture, so a build catches that case without any runtime surprise.

I considered leaving the copies in place and only deleting the temporaries. But the copies are the least readable part. A reader has to check that `prefs` is just `p` and `fctx` is just `ctx`. Removing them keeps each listener's behaviour the same. The yes button still cancels the dialog, sets `rated`, saves the preferences and opens the market intent. The stop-it button still cancels, sets `rated` and saves. The no button still only cancels.

The heat map overlay's `handleMapType` gets the same treatment. `o` is declared as `Object`, filled with long arithmetic, and then cast back with `(Long) o` when it is put into `prep`. Declaring it `long` removes the casts, and autoboxing handles `prep.put`. One edge case: `prep.get(p) + t` now unboxes the stored `Long`. It sits behind `containsKey(p)`, so it only throws if a null value was stored under that key. The old `(long) prep.get(p)` cast would have unboxed and thrown on a null in exactly the same way. That overlay also has another redundant `GeoPoint` temporary that I fold into its return.

The details that must not drift are the numeric ones. The comment in `loc2GeoPoint` says casting truncates toward zero, and the `(int)` casts on the E6 values stay as they are. In `px2dp`, the cast must still apply to the whole quotient `px / metrics.density`, not just to `px`. `dp2px` must keep returning a float product.

For tests, I want a few fixed values pinned down. `loc2GeoPoint` should turn 48.1234567 into 48123456 and truncate negative coordinates toward zero. `dp2px` and `px2dp` should round-trip for a known density, with `px2dp` truncating. On the dialog side, a test should confirm that tapping yes or stop-it marks the preferences as rated and saves them, and that tapping no leaves them untouched.